The shared backup helpers have drifted apart: screens reach the same progress-dialog builder under different names (Contacts uses one, SMS another), and toasts, date formatting, search matching, network checks and file lookups each go by inconsistent names. We want one consistent set of helpers that every screen, adapter, receiver and restore job calls, so the code stays readable and one fix reaches all callers.

Contacts' selectFile gets a ProgressDialogHolder from BackupUtils.getProgressDialogHolder, and SmsActivity gets the same thing from getProgressHolder. If its CircularProgressBar is non-null, it sets the max to 100f, so observers report on a 0 to 100 scale. The tab setup builds custom views for the backup, local and drive tabs with BackupUtils.getTabIcon, passing a string resource and an icon. The backup tab's icon is the raw number 2131230937, not a named drawable. I am unifying the helpers into one BackupUtils object with a single name for each job. Here, that means the progress builder and the tab-view builder move to the unified names.

I only change which helper is called. The arguments stay identical, including that raw icon id, and so do the null checks on the progress bar and on each TabLayout.Tab. That keeps behaviour the same and the change mechanical. I won't keep the old names as aliases. Two names for one helper is exactly the drift I'm removing. This activity is Java and the new object is Kotlin, so the helpers it uses probably need @JvmStatic to stay callable as plain static calls, and I need to check that.

Other callers need the same treatment: SmsActivity, the SMS restore routine, the context action handler, CallLogAdapter, AppListAdapter2, FileListAdapter and NotificationReceiver, plus any others still using the old names. A check should confirm that the restore dialog still shows progress up to 100 and dismisses, and that all three tabs still get their custom views.